The presenters still reach their view through the old `mRootView` name, while the shared base presenter is moving to a different name for that reference. `MapUserPresenter2` needs to follow that naming so it keeps compiling and matches the other presenters. Loading the map user list must behave exactly as before.

`loadUserList` calls `showLoading` on `mRootView` before the request. On success it calls `hideLoading`, then passes `bean.data` to `showMapUsers` only when `isViewAttached()` is true. On failure it calls `hideLoading` and forwards the code and message to `showMessage`. The other presenters in this sweep are all switching from `mRootView` to `view`, so `BasePresenter` is probably renaming its field. Every presenter that touches the old name has to change together, or the build breaks.

For this file the work is a straight rename of each access: `showLoading`, `hideLoading`, `showMapUsers` and `showMessage`. The `httpHelper.request` call stays as it is, because this presenter does no file upload. The upload presenters are the ones moving to `uploadFile`. I keep the order of calls and the attach check where they are, so nothing changes at runtime.

A test should still pin down the current behaviour:
- `showLoading` is called once before the request.
- The loading indicator is hidden on both success and failure.
- The list reaches `showMapUsers` only while the view is attached.
- A failure shows its code and message.